The camera surface manager provider gets its instance through an unclearly named static helper, `Camera2Config.b`, instead of constructing the surface manager itself. Camera-unavailable failures also reach callers without being wrapped. The provider should build the manager directly and report failures as initialization errors, so CameraX setup fails in a form callers can handle.

Today `newInstance` in Camera2SurfaceManagerProvider hands the context, the cameras-available result and the available camera ids to `Camera2Config.b`. Nothing in the provider says what that helper does, and its error behaviour is hidden. The Camera2ConfigProvider next to it is moving from `Camera2Config.a` to constructing `Camera2UseCaseConfigFactory` directly, and this provider should follow the same pattern. I will construct `Camera2DeviceSurfaceManager` with the same three arguments.

Constructing it directly exposes a `CameraUnavailableException`. The `CameraDeviceSurfaceManager.Provider` contract deals in `InitializationException`, so I will catch the camera exception, wrap it, and declare that `newInstance` throws `InitializationException`. Wrapping keeps the original cause, which is better than swallowing it or rethrowing it unchecked. A test should check two things. A valid context and camera set should produce a manager. A camera-unavailable failure should surface as an `InitializationException` whose cause is the original exception.